AuthFragment reads the app version in two places while building its device details, and both still use the old name of the version helper in AppUtils. Both should use the helper's current name, so the fragment builds again and reports the same version as before.

AuthFragment has two near-identical blocks that collect the device details: language code, platform and user agent from string resources, the app version from AppUtils, the push identity id, and the FCM token from PropertyDao. Other files in this same change also move callers to new names, for example ApiManager URL fields, AdItem parsers and Application listener methods. So the version helper in AppUtils is probably being renamed to getVersionString, and any remaining getAppVersion call would stop compiling. I'm switching both call sites rather than keeping the old name as an alias, so there is one name for one value.

I still need to confirm that getVersionString returns the same string the old method did, in case the server compares versions. I should also search the project for other getAppVersion callers. A test should check that both code paths send the same app version value they sent before.